The achievement screen hard-codes the 1280x720 screen size for its full-screen overlay, while the sibling screens are moving to the shared camera dimensions. If the virtual resolution ever changes, this overlay would stop covering the screen and stop blocking touches to the list beneath it. Other spots are also harder to read than they need to be: a per-row container with a meaningless name, and redundant casts when fetching the atlas and skin from the asset store. The screen should behave exactly as it does now, with no visible or functional change.

In the setup code, `bg_moImage` is given bounds of 0, 0, 1280, 720. The comment above it says the overlay covers the 1280x720 screen and, while visible, takes the touches meant for the list under it. Those literals duplicate the virtual resolution. The map screen is switching its stages and full-screen draws to the camera width and height constants, so I want this screen to use the same constants. I should confirm that they resolve to 1280 and 720, probably through `DotKichNewAbstractScreen`. Otherwise the overlay's size would change, and it could leave part of the list reachable. The comment's "1280x720" stays true as long as the values match.

The row container in the loop over 27 entries is called `group2`. It holds `dh_Image`, `text`, `image_lock`, `done` and `bt_reward` for one achievement. I'm renaming it to `rowGroup`. Its scope is the loop body, so nothing else refers to it. The table cell keeps pad(5), minWidth(900), minHeight(92) and fill(), and the hidden-by-default visibility calls are unchanged.

In `loadData`, the `(TextureAtlas)` and `(Skin)` casts on `game.asset.get` look redundant if that `get` is generic and infers its return type from the assignment target. I still need to check that `game.asset` exposes a generic `get(String)`. If it returns Object, dropping the casts won't compile. At runtime the result is the same either way: a wrong asset type still fails with a ClassCastException, now at the implicit cast.

Because the screen should look and act the same, a check should pin down that the overlay's bounds still equal the full camera area. It should also confirm that each of the 27 rows still lays out at 900 by 92, and that the atlas regions such as "bg1", "bg2" and "icon1" are still found after `loadData`.